The catalogue screen's state still describes the app's own update with the old `AppUpdate` type. The rest of the app now tracks whether the store can update itself through a different type. That leaves `CatalogueUiState` out of step with the code that produces and reads it. The catalogue state should carry the store's update information in the same form the rest of the app uses. Equality, hashing and the `toString` output must keep working, so the screen keeps showing the update banner correctly.

`CatalogueUiState` is a plain immutable holder. It takes fourteen constructor arguments, including `agentUpdate` and `appUpdate`. `appUpdate` is currently typed as `AppUpdate` in the field, in the constructor parameter, and in the local variables that `hashCode` and `toString` copy it into. The app's own update now appears to be represented by `UpdateEligibility`. Neighbouring code is being renamed and retyped in the same sweep: `CatalogViewModel` moves to `ViewState`/`ViewOptions`, and `HoldingsFunction` now points at `EntryMatcher`. A state class still tied to `AppUpdate` would stop compiling, or would force a conversion at every place it is built.

I'll change the type in exactly those four places and keep the field name `appUpdate`. Renaming the field would ripple into every reader and into the `toString` label for no gain. The parameter order stays the same, so positional construction and the `copy`-style call sites keep working as long as they pass the new type. The null handling in `hashCode` already covers the field (`appUpdate == null ? 0 : appUpdate.hashCode()`), so a missing update still hashes to 0. I expect `equals` to compare it with `Intrinsics.areEqual`, which is type-agnostic. I should still check it for any cast to `AppUpdate`. `UpdateEligibility` probably needs a sensible `equals`/`hashCode`, or the state flow will emit a fresh value each time even when nothing changed.

Whatever builds `CatalogueUiState` needs a look, along with any composable that reads `appUpdate` and branches on `AppUpdate` members. Both have to switch to the new type. A test should build two states with equal `UpdateEligibility` values and assert that they are equal with matching hashes. It should also cover a null `appUpdate`, and check that `toString` still includes the field.